Favourites and shared-video owners carry over from one Robolectric test to the next, because the app's process reset does not clear them. The My Movies tests therefore need their own cleanup after each test, and any other test that touches favourites could start with a previous test's list. Ending the app's process in tests should behave like a real new process: no favourites and no remembered owners of shared videos. That way each test begins clean without its own teardown.

AppRun.endProcess is the one place that wipes the app's statics between tests. Today it resets the SDK's ConfigManager and cache, clears LegoIdManager.appAuthManager and AuthStateManager.instance, empties AccountListeners, and replaces the AsyncTask serial executor. It does not touch MyMoviesManager's static favoriteIdsSubject or MyMoviesAdapter's shared owners. So a favourite added in one test is still emitted by the BehaviorSubject in the next one, and the owners map keeps entries. MyMoviesTest works around this with an @After method that resets the sign-in fields and the favourites subject by reflection and clears the owners. Its comment says so directly: AppRun does not yet reset these statics.

I want endProcess to reset these two statics as well. The subject gets a fresh BehaviorSubject.createDefault of an empty ArrayList<String>, set through the existing set helper, which matches how the test did it. I do not just clear the old subject. Anything still subscribed to the old instance belongs to the dead "process", and a new subject with an empty default is what a fresh start would build. The owners collection is reached through MyMoviesAdapter.Companion.getSharedOwners() and cleared in place. I probably should check that nothing else keeps its own reference to it. The sign-in part of the workaround is already covered, since endProcess clears appAuthManager and AuthStateManager.instance. Whether the test's extra reset of LegoIdManager.currentUser is still needed is worth a look.

Then MyMoviesTest drops its @After and the imports it used. That test's signedInHome can also use AppRun.home() instead of building LauncherActivity by hand. A useful check is to run two My Movies tests in a row: the second should start signed out with an empty favourites list and no shared owners.